On Android 12 (API 31) and later, a notification stays in the shade after the user taps one of its action buttons, even though the action has been handled. The handled notification should always be dismissed, so users are not left with stale notifications they have already acted on.

Right now removeNotification in NotificationActionReceiver does two things, but only when Build.VERSION.SDK_INT is below 31: it cancels the notification by id and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. From API 31 apps are restricted from sending that broadcast, so the version check is reasonable for it. But cancelling the notification got caught inside the same branch, and nothing restricts cancel(id). That is why handled notifications stay behind on newer devices.

The fix is to call notificationManager.cancel(id) unconditionally, still inside the null check, and keep only the broadcast behind the SDK < 31 guard. I'll update the comment so it no longer says the notification stays from API 31. I don't want to drop the version check altogether, because the broadcast is still restricted from API 31. A test should post a notification, call removeNotification with its active id, and check that the manager's shadow holds no notifications.